Four screens (final exit visa issued, Muqeem download, bill details, manage subscription) each build their own intent to open the store's search for a PDF reader. Each also swallows the error when no store app is present. Send them all through one shared place so the behaviour stays consistent and is easier to change.

Today FinalExitVisaIssuedFragment, DownloadMuqeemFragment, BillDetailsFragment and the snackbar action in ManageSubscriptionFragment each build a VIEW intent for "market://search?q=pdf reader". Each calls startActivity on its fragment and catches ActivityNotFoundException, so nothing opens when no app handles market: links. The copies differ only in how they build the intent, and the comments have already started to drift. AppUtils already has openUrl, which parses a string and starts a VIEW intent on a fragment. So I'm adding a small static helper in AppUtils that calls openUrl with the market URL and catches ActivityNotFoundException there. I'm not putting the catch into openUrl, because its other callers may depend on the exception propagating, and I haven't checked them yet.

After that, each screen calls the helper, and each drops its now-unused ActivityNotFoundException and Uri imports. A test should check two things. A market: VIEW intent with the same query gets started. When no activity resolves, no exception escapes.